Several classes around note details, search and login use misleading names. Examples are constructor parameters suffixed with "2", a field called note that holds an Anime, and prefilledEmail that is really a preferences file name. Rename them to say what they hold, so the code is easier to read and maintain.

In AddTagViewsRunnable the field that holds the Anime is called note, and the constructor takes activity2. run() casts note.getTags() to List<String> and adds a tag view to the layout for each entry. Neither name says what the value is. I'll rename the parameter to activity and the field to anime, and assign through this because the constructor parameter shadows the field. The same cleanup goes into the other listeners and callbacks with "2"-suffixed parameters. It also covers LoginActivity.prefilledEmail, which its own comment says is the SharedPreferences file name used to save the user, and LoginTask/RegisterTask's userName, which is really an email.

This is a rename only, so behaviour must stay identical. I'll keep the unchecked List<String> cast rather than refactor it here. Because the fields are package-private, I still need to check every reference in the package and update it, for example the other users of LoginActivity's static field and the renamed getResponseCode. A successful compile is the main check. Beyond that, an existing tag-display or login test should pass without changes.